The data binding classes (RvIvHeiCarMsgBinding, ActLoginBinding, RvIvCarHelpBinding and others) explicitly cast the result of DataBindingUtil.inflate to their own type. That result is already typed through the explicit type argument, so the cast adds noise and draws redundant-cast warnings. The inflate factories should read cleanly and return the same objects as before. The Javadoc note about the cast should stay accurate.

The two static inflate overloads in RvIvHeiCarMsgBinding that take a DataBindingComponent call DataBindingUtil.<RvIvHeiCarMsgBinding>inflate(...). The generic type argument already fixes the return type as RvIvHeiCarMsgBinding, so the leading (RvIvHeiCarMsgBinding) cast does nothing at compile time. It only duplicates the type and makes linters flag a redundant cast. The same pattern appears in ActLoginBinding, ActAppAboutBinding, ActUserInfoBinding, ActBindCarNumBinding, VpGuideItemViewBinding, RvIvCarHelpBinding, RvIvCarContentBinding, RvIvHeiCarMyBinding and RvIvUserAvatarBinding, so I will clean them all up together rather than one file at a time. Other binding classes probably share the pattern and still need a look.

I will keep the explicit type argument rather than drop it. With the argument in place the call carries its own type, and the cast is the part that is redundant. Behaviour should not change. The method still relies on the layout id (here R.layout.rv_iv_hei_car_msg) mapping to this binding class, and any mismatch would surface the same way as before. I will not add any handling for that case. The Javadoc above the attach-to-root overload currently says "the cast depends on…". Once the cast is gone that wording no longer fits, so I will rephrase it as a plain requirement that the layout id resolve to this binding type. A test only needs to show that the project still compiles and that each inflate overload returns a non-null binding of the expected class.